The last parameter of the interstitial `preload` method is named `InterstitialAdEventListener`, exactly like its type. This happens in the abstract base and in every platform adapter. It breaks Java naming conventions and makes the code confusing to read. The parameter should follow lowerCamelCase like the other parameters, with behaviour unchanged.

In `ValretixInterstitial.preload`, the listener parameter is named `InterstitialAdEventListener`, the same as its type. The method checks it for null and stores it into `mInterstitialAdEventListener`. The comment says a null listener, or an empty blockId or ourBlockId, keeps the value from an earlier call. That logic is fine. The trouble is readability: a reader has to work out whether each reference means the type or the local, and the InMobi adapter even calls `InterstitialAdEventListener.onAdFailed(...)`, which looks like a static call.

I'll rename the parameter to `interstitialAdEventListener` in `BasePlatform`'s abstract declaration and in every override, including the empty one in `LmInterstitial`. Parameter names aren't part of the override signature, so this is for consistency, not compilation. Every use in each body has to follow, or the code would refer to the type instead of the local and stop compiling. There's nothing to test for behaviour; the check is that it compiles and the existing null-listener paths act the same.